The lazy parameter supplier has no values for slots 13 and 14. It should supply a default for the emoji picker's layout flag, which should be one pane unless a provider says otherwise, and a default hashtag-click handler that does nothing. Without these, code reading those defaults gets no value.

The supplier's switch returns a value for each slot index. It covers slots like the serializer array and, at 23, the secp256r1 curve spec, but it has no case for 13 or 14. So anything that asks for those lazily built defaults finds no value. Those are the default for EmojiPickerKt.emojiLocal and the default for MarkdownRenderer.LocalLinkClick. I should check what the switch's fallback does for an unhandled index.

For 13 I return Boolean.FALSE, meaning a single pane. NavigationHostContent probably provides true when the window is wide enough for two panes, so false is the conservative default. For 14 I return a lambda that ignores the tag and returns N3.A_2.a. It is cast to a4.c_2, and N3.A_2.a is probably the unit value. That means a hashtag click with no provided handler is a no-op instead of a crash. The names a4.c_2 and N3.A_2 are unclear, so I need to confirm that the cast matches what LocalLinkClick expects. A test should read both defaults with no provider present, check that the picker shows one pane, and check that clicking a hashtag has no effect.